The MQTT proxy test sometimes fails. It checks that a message published by the broker on "gdproxy/down" reaches the device. That message can be dropped if the proxy has not finished subscribing yet. The test should pass reliably without depending on that timing.

In MqttProxyTest, the up direction is checked first: the device sends a FromRadio with an MqttClientProxyMessage on "gdproxy/up", and the test waits for it in broker.messages. Right after that, the test publishes "from broker" on "gdproxy/down". It then polls device.received, 10 seconds per poll, until a proxy message on that topic shows up. Seeing the up message only proves the proxy's client is connected and publishing. It does not prove the subscription to the down topic has reached the broker. If the publish wins that race, the broker has no subscriber to deliver to, the message is lost, and the poll loop times out.

I'll publish the message with retain = true. The broker then keeps it and hands it over whenever the subscription lands, so the order of the two no longer matters. I could instead wait for a subscription event or retry the publish, but that probably needs broker hooks or loops that may not exist, and retain fixes it in one argument. The test still has to confirm the payload arrives unchanged as "from broker".